The dash input filter still calls the keyboard layout helper through its old filtering entry point. The helper's API has moved on, as have several related manager APIs, so callers need updating to keep building. The filter should keep formatting the whole input at a 45dp text size, and its comment should describe that value correctly.

Right now filterInput ignores start, end, dest, dstart and dend and passes the whole source to KeyboardLayoutHelper.filterChars$default, along with the INSTANCE, DpUtil.dp(45), a null, a false, the bitmask 12 and a trailing null. The meaning of that bridge-style form is unclear, but it appears to lean on the helper's defaults for the middle arguments. The helper now offers formatText(source, size) on INSTANCE, and that entry point fits the call better. I'll call INSTANCE.formatText with the same source and DpUtil.dp(45) and drop the placeholder arguments. The comment also calls 45dp a width, but the value is a text size, so I'll fix that wording.

The behaviour of filtering the whole source on every call stays the same. The same sweep has to reach the other callers: CandidateLevelManager moves to getEnabled, CacheReleaser to register, and VoiceInputButtonSetting to ToolbarMgr.INSTANCE.addToolbarItem. A test should check that the filter returns whatever formatText gives for a sample source at dp(45), whatever the range or dest arguments are.